The fault screen still requests its fault-type list and its expire-time lookup from the community backend over plain http. Along with the app's other backend calls, both should go over https to the same server and paths, with parameters and response handling unchanged.

In FaultTypeAct, each of the two requests passes a full http URL literal to HttpUtil.post. One goes to getFaultType, sending service_type. The other goes to getExpireTime, sending type_id. Both use a BusinessResponseHandler. The other activities, adapters and helpers hardcode their URLs the same way, so the scheme has to change in every literal across the app, not just here. I change only the scheme and leave the host, path, params and handlers as they are. I am not pulling the URLs into a shared base-URL constant. That would be cleaner, but it widens the change and adds a new name, and I want the move to https to stay a reviewable one-token edit per call.

Some things still need a look. The server has to answer https on the same address and paths. HttpUtil's client has to accept the server's certificate, which is probably issued for an IP address rather than a hostname. One supermarket call elsewhere targets a different host. I keep that host and change only its scheme. A test should check that both fault requests use https and still carry the same parameters.